The label bridge no longer builds against the reworked component and image layer. Image loading now hands back a wrapper object instead of the old image entry, and components now expect plain AWT images. The text cursor and start-position setters no longer take the extra boolean flag, and the component border is now reached through a different accessor. The label's hint image, its state images resolved through fetchImage, cursor and start-position properties, and margins should all work as before on the new API, and fetchImage should keep the same signature as the other bridges that override it.

Right now LabelBridge is written against the old API. The hint image branch passes the result of loadImage straight to setHintImage. fetchImage first qualifies relative sources against the application URL and then returns loadImage's result as an ImageEntry, which setImage stores for the label's state. CURSOR_INDEX and START_TEXT_POSITION call their setters with a trailing true, and MARGIN goes through getNBorder(). The component layer has moved on. loadImage now returns an xImage that carries a backing java.awt.Image. The label setters take only the integer. The border accessor is getBorder(). None of these calls compile any more.

I'll keep the existing control flow and only adapt the calls. For the hint image, I unwrap with getBackingImage() inside the existing non-null branch. fetchImage changes its return type to java.awt.Image so it matches ComboboxBridge and the editor panel, which declare the same override returning Image. At its end I hold the xImage in a local and return null when loading fails, and the backing image otherwise. That keeps the old contract of null meaning no image. setImage's local becomes an Image, and its null handling stays as it is. I could add an adapter that keeps ImageEntry alive, but the sibling bridges have already dropped it, so doing that here would just leave two image types to reconcile.

The relative-path handling at the top of fetchImage stays unchanged. A qualified source that fails still falls through to loadImage with the raw string. The hint branch unwraps without a null guard, unlike fetchImage, so I want to check whether loadImage can return null for an unresolvable hint value. WindowBridge unwraps the same way. Dropping the boolean from setCursorIndex and setStartTextPosition assumes their one-argument forms behave the way the old calls with true did. That needs a look in the label component.

A test should set a relative image source and an unresolvable one through setImage, and check that a valid source reaches the label as an Image while a bad one yields null without an exception. It should also confirm that CURSOR_INDEX, START_TEXT_POSITION and MARGIN still land on the label and its border.